Several screens call the image loader through cryptic single-letter methods. In the teleconference screen these are c(...) for cancelling a display and a/b for listener callbacks. They should use the loader's real, descriptive API so the code reads clearly, stays consistent with the rest of the app, and compiles against the library's actual method names.

In TeleconfrenceActivity, the icon grid's onCancelImage calls ImageLoader.getInstance().c(imageView) to drop a pending load. The anonymous ImageLoadingListener passed to imageLoader.loadImage overrides a(String, View) and b(String, View). Both are empty. From how they are used, these are the loading-started and loading-cancelled callbacks, and c is cancelling a display task. Nobody reading the file can tell that from the names. Other screens such as ContactsFragment and ChatDetailInfoActivity already call cancelDisplayTask. So the named API is what the project should be written against, and these odd names probably no longer match the listener interface.

The fix is a rename: c becomes cancelDisplayTask, a becomes onLoadingStarted, and b becomes onLoadingCancelled. The bodies stay the same, and the untouched completed/failed overrides keep their current names. The same renames, plus DJ() to getInstance() and DM() to clearMemoryCache(), are needed across the adapters and activities that share the loader. The main check is that everything compiles with @Override satisfied. A quick manual look should then confirm that reused grid icons still cancel stale loads.